ChannelObserver runs its null checks through an unclear helper, pu3, with one-letter methods f and e. Nobody reading the observer can tell what those calls do or how a parameter check differs from a result check. Other observers and click listeners have the same problem. The checks should read as plain Kotlin null checks, with the same names in their messages and the same behaviour.

In ChannelObserver, the kind 0 branch checks this$0 and the Failure's message through pu3.f. The other branch checks the MessageInputView through pu3.f and the isDirectMessage Boolean through pu3.e. Only after these checks does it call setChatMode. The naming suggests f checks a captured parameter and e checks an expression's value, which is the split Kotlin's Intrinsics makes between checkNotNullParameter and checkNotNullExpressionValue. I map f to the first and e to the second, keeping every label string as it is ("this$0", "message", "$view", "isDirectMessage"), and add the kotlin.jvm.internal.Intrinsics import. I use the standard library rather than a renamed wrapper, because the Kotlin runtime is already a dependency and its names explain themselves.

The same substitution has to go into the other observers, bindings and click listeners that call pu3 or Intrinsics with the short methods, so the codebase uses one spelling. I should confirm that pu3.f and pu3.e really throw on null in the same way as the intrinsics, because the exception type could differ. The control flow stays the same: the blank-message path and the Loading/Success/Failure dialog handling are untouched. A test should pass a null view or a null isDirectMessage and check that it fails before setChatMode runs. It should also check that true still selects DIRECT_CHAT, false selects GROUP_CHAT, and a blank failure message still dismisses the dialog without a toast.